Two problems on the settings screen need fixing. First, the subtitle encoding list offers at least one choice, the entry at position 12, that gets stored under a name Java does not recognise as a supported charset, so subtitles cannot be decoded with it. Every entry should store a usable charset name. Second, when the user accepts the consent prompt for the colour option and leaves settings before the ad's answer arrives, the answer still tries to open the colour chooser on a screen that is gone. A late answer should open nothing.

The encoding picker writes the chosen name into the "codecsub" key of the PrefCodecSubs preferences. Existing checks cover the checked position and the value stored for item 9, MS936. Nothing checks that each stored name resolves to a charset. The name behind item 12 probably comes from the string arrays behind the list, which I still need to look at. Whatever it is, it should be a name that Charset.isSupported accepts, because the subtitle reader will hand it to a decoder.

For the colour option, clicking "chose_color" shows a consent dialog. Its positive button asks for an ad, and the callback for that request then opens the chooser. That callback probably does not look at the activity's state. If settings is paused, stopped and destroyed before the answer comes back, the callback still tries to build a dialog on a dead activity. That likely throws or leaks a window. I can see two ways to handle it. One is to guard the callback with isFinishing or isDestroyed. The other is to cancel or forget the pending request in onDestroy. The guard is simpler and also covers an answer that is already queued. Cancelling depends on what the ad API allows, so I would still check that before choosing it.

The tests need to pin down the exact timing. For the encoding, I click item 12 and assert that the stored value is a supported charset. This asserts the property rather than a fixed string, so a later correction to the name does not break the test. For the ad, I trigger the preference and idle so the consent dialog appears. Then I click its positive button and run only one main-looper task, so the button's listener fires and the ad request is made, but nothing after it runs yet. Next I drive the activity's own controller, taken from the shadow, through pause, stop and destroy. Then I idle so the ad answer is delivered. The latest dialog must still be the same consent dialog object, so assertSame is the right check.

Other screens in the project probably need similar care when they outlive their data, but this test file only covers settings.